The drone's flight state is kept in a shared static field called `videoWidth`, which says nothing about what it holds. Readers of the info screens and the blink indicator have to guess that it is the fly state. Rename it so its meaning is clear, with no change in behaviour.

Today TakeoffController reads the telemetry `flyState` and stores it into `AppConstants.videoWidth`. The info activities switch on that value to pick the text for tile 0. In this activity, tile 1 is also disabled and shown as normal speed unless the value equals 1, or whenever recording is muted. BlinkIndicator forces its level to 0 when the value is 1. The field sits next to `videoHeight` and `frameRate`, which makes it look like a video dimension. Nothing else seems to write it, though that still needs checking project-wide. I'll rename it to `flyState` rather than add a second field and keep both in sync, because a pure rename keeps one writer and one meaning.

Every reader has to switch over together: this activity's speed condition and `updateStateText`, ZODroneInfoActivity, BlinkIndicator, and the comments that mention it. `videoHeight` stays as is. Behaviour must stay identical. A test should pin down that setting the state to 1 enables the speed tile when not muted-recording, and that values 0 to 5 map to the same strings.